In SudokuBoard.paintCell, the local variables that hold a cell's global position are named backwards: the one called globalRow holds the column index and globalCol holds the row. An explanatory comment papers over this. The names should match what they hold, so the pixel math reads correctly and the method is easier to maintain. The last parameter, state, should also get a clearer name.

Right now paintCell computes col * blockWidth + cellX and stores it in globalRow, then computes row * blockHeight + cellY and stores it in globalCol. px is built from globalRow and py from globalCol. A comment admits the names are swapped. The drawing comes out right, but anyone reading px and py sees a row feeding the x coordinate and a column feeding y, which invites a wrong "fix." I will swap the names so globalCol feeds px and globalRow feeds py, and delete the comment since it is no longer needed. The arithmetic stays exactly the same.

I'm also renaming the last parameter from state to flavor. That only works if the method body doesn't refer to state anywhere I haven't checked. I need to confirm every use is renamed, probably including any mention in the javadoc. Callers pass it by position, so they don't need changes. Because nothing about behavior changes, the existing rendering tests should still pass as they are. A snapshot of the cell positions, including the mirrored timer cases, would pin down that px and py are unchanged.